In the point info list, an image row whose value is empty or null can show a picture left over from another row. The view is reused from an earlier row, so that row's image, or a load still under way for it, ends up on the wrong point. Empty values should show an empty image area with no spinner.

Right now bindView in ImagePointInfoView starts a Picasso load only when model.attributeValue is non-empty. For an empty or null value it just sets the progress bar to INVISIBLE and leaves imageView alone. The comment says the image view is "left as it was". Holders are recycled, so imageView can still hold a bitmap from an earlier row. A Picasso request started for that earlier row may also still be pending, and when it finishes it would paint into this row. Hiding the spinner fixes neither problem.

In the empty branch I'll call cancelRequest on Picasso for viewHolder.imageView first, then set the drawable to null. Doing it in that order means a late callback can't put the image back after I clear it. The app context comes from GlobalState.getAppInsatnce(); the name is odd, but it is the accessor the project uses. The non-empty branch stays as it is, because a new Picasso load into the same view should replace the old request anyway. I'll also update the comment. A test should bind a row that has an image, rebind the same holder with an empty value, and check that the drawable is null and the spinner is invisible.